The language settings test drives the app by hand. It signs in, opens the settings link and clicks text views through one-off helpers, including a private clickNth. Other settings and market tests are moving to the shared text-step runner, and this one should read the same way: a short step script that signs in, opens the user settings page and taps Language. Plain Java/Kotlin should be used only where no step can express the action. It must still prove that German for the app and French for documents are both saved.

Today the test calls AppStart.signIn and then SettingsSteps.openLink("/user/settings") and SettingsSteps.clickText. It waits until "Deutsch" appears twice, and its private clickNth picks the first "Deutsch" for the app language and the second "Français" for the documents language. After each click it waits on the backend settings record. Sibling tests, such as ChangeEmailTest, are being rewritten onto StepRunner with AppStartScreen.SIGN_IN, so this test should match them and drop its own click helper.

The difficulty is that both lists show the same labels, and a "tap" step only hits the first match. "tap Deutsch" is fine, because the app language's Deutsch comes first. The documents list's "Français" is second, so no step can name it. For that one tap I reach into runner.activity's decor view with AppStart.shownViews<TextView> and take the second "Français". I click its parent, on the assumption that the row and not the label holds the listener; that still needs a check. A comment in the test will explain why a step can't do this. I do the documents tap first, before any app-language change might rebuild the screen. Then I run "tap Deutsch". Each tap is still followed by a waitUntil on documentsLanguageId == 2 and systemLanguageId == 1.

The test should keep pinning down both stored ids, systemLanguageId 1 and documentsLanguageId 2, and that workerAppPreferences().selectedLanguage becomes LanguageConfig.DE. Once no test uses the SettingsSteps helpers, they are probably worth removing; I still need to check the other callers.